The loader class in com.obdarex.sdk.loader is called ImageLoader2, but callers use it to download arbitrary files such as videos to a disk path. The name misleads readers and users. It should be renamed to FileLoader, with every reference updated so the project still builds.

ProgressNotifier is a Runnable that holds a weak reference to a listener, plus the owning loader, a Request2, a stage string and a progress value. Its run method casts the listener to ImageLoader2.Listener and calls onProgress when the reference is still live. Callers such as SmallVideoPlayerActivity, AlbumVideoFragment and ApiRequests.sendRequest use this loader to fetch video files. That makes the name ImageLoader2 misleading. I am renaming the class to FileLoader rather than adding a second alias class, so the codebase has one loader type and no duplicate API.

The nested Listener and Request2 types keep their names. Only the qualifying outer class changes, so listener method signatures and behaviour stay the same. This file therefore needs only its field types, constructor parameters and cast updated. CompleteNotifier, LoadListenerAdapter and every implementer and import need the same edits. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check, plus a test that a download still reports progress and completion.